Sending LOB parameters to Informix is unreliable. An I/O failure while writing BLOB/CLOB parameters is silently swallowed, so the statement goes ahead as if nothing happened. Character LOBs are announced with the wrong byte length. Binary streams that return fewer bytes than asked for in a single read are rejected even when they are not at end of stream. LOB parameters should transmit correctly or fail visibly.

There are three separate faults. In the loop that writes blob/clob parameters, the IOException handler calls exception.wrap(ex) and throws away the result, so the wrapped SQL exception never reaches the caller. It has to be thrown. In the character path, the reader is encoded through codepageutil into a PipeBuffer, but the InformixLobOutputStream is built with i, the character count. After codepage conversion the byte count can differ, so the length sent to the server is wrong. pipeoutput.size() is the number of bytes that will actually be streamed, so that is the right length. I should check that PipeBuffer.size() reports the total bytes written.

In the binary path, the read loop treats any j2 < l1 as a premature end and throws 1002. It then writes l1 bytes rather than the j2 that were read. A legitimate short read, which is common with network or buffered streams, is wrongly rejected. The real failure is only end of stream, j2 < 0. So I check for that and write and subtract j2 instead. A zero-byte read just loops again.

Tests should cover three cases. A stream that returns data in small chunks should succeed. A stream shorter than its declared length should give 1002. A multibyte CLOB should send a length equal to its encoded byte count.